createFlow should accept a plain RxJava 2 Observable instead of a SingleMap routed through MessageHub. The function passed in must run once the source is subscribed, so that anything it causes the source to emit is already being listened for and is not lost.

Today createFlow wraps the SingleMap source with MessageHub.subscribe and an ObservableSubscriber. That subscriber gets SubscriberDefaults.defaultHandler, two no-op RxFunctions.emptyConsumer callbacks, and the ForwardingCallback in the last slot. ObservableSubscriber is moving onto RxJava 2's ObservableDoOnEach, and that last slot is the onComplete action. So the function probably runs only when the source completes. That is the wrong moment if the function is what makes the source emit.

I'll merge the source with Observable.empty().doOnComplete(forwardingCallback::run). Merge subscribes the source before the empty stream, which completes at once and runs the function. I'm not keeping ObservableSubscriber here because its action slot fires on source completion. ForwardingCallback keeps its byte 28 tag but only needs a run method usable as an RxJava 2 Action. The merged stream completes only when the source does. Every subscription runs the function again. If the function throws, doOnComplete probably turns that into an error on the merged stream. Callers still passing SingleMap need a look.

A test should pin down three things. The function runs once per subscription, after the source is subscribed. Items the source emits in response reach the observer. Nothing runs before anyone subscribes.